Clicking a provider in the aggregator providers list and in the providers search both open that provider's games screen, but each view model builds the same navigation arguments separately. Make both use one shared definition so the two entry points cannot drift apart.

Right now `AggregatorProvidersViewModel.onProviderClicked` and `AggregatorProvidersSearchViewModel.onProviderClicked` each call `aggregatorNavigator.providerGamesScreen` with identical arguments: `PartitionType.NOT_SET.id`, the provider id as a string, the provider name, `subCategoryId = 0` and `AggregatorPublisherGamesOpenedFromType.UNKNOWN`. If someone later changes, say, the opened-from type for one screen, the other silently keeps the old value. I want a single place that maps an `AggregatorProvider` to that screen.

I could add an overload to the `AggregatorNavigator` interface in the api module, but `AggregatorProvider` lives in impl's core data package, so that would leak an impl type into the api. A top-level extension function next to the providers view model keeps it in impl. The search view model then imports it, and its now-unused `PartitionType` and `AggregatorPublisherGamesOpenedFromType` imports go away. Behaviour should stay the same. A test should check that both view models navigate with exactly these arguments.